The workfolder item percentage job is written against single-letter names for the job-queue and event-bus types and callbacks (i_2, o, q, c_2, a(), b(), c()). This makes it hard to read and hard to match to the libraries' documented lifecycle, and the sibling upload jobs need the same cleanup. There are also real faults. Attachment images are numbered in raw directory-listing order instead of oldest first. On cancel, the failure is written to the wrong status on the findings row. The username and the question insert go through an old settings path. Job behaviour should otherwise stay the same.

This job extends i_2. Its params come from o, with the fields b, f and d assigned directly. It overrides a(), b(), a(int) and c(), and posts events with c_2.a().c(...). From what the methods do, a() is the on-added hook, b() is the run, a(int) returns the retry constraint and c() is the cancel handler. Assigning b, f and d sets the group id, the 1000 ms delay and persistence, and the leading .a() marks the job as needing network. I want the job to read like every other Job subclass: Params built with requireNetwork, groupBy, delayInMs, addTags and persist, the callbacks named onAdded, onRun, shouldReRunOnThrowable and onCancel, and events sent through EventBus.getDefault().post. The sibling jobs (SetPunchItemJob, AddAttachmentJob, PunchItemsUploadJob) get the same treatment so the package stays consistent.

The retry override takes an int that is misleadingly named throwable, and it passes that int with a 5000 ms base. Read as a run count, the equivalent is RetryConstraint.createExponentialBackoff(runCount, 5000L) inside the full shouldReRunOnThrowable(Throwable, int, int) signature. The base delay stays at 5000 ms. I should confirm that the old static on q really was the exponential-backoff factory, so retry timing doesn't quietly change.

While reading onRun I found a real ordering bug. Just before the upload loop the code builds mImages, and the block that closes right before it is probably a sort comparator. The loop then ignores mImages and walks a fresh mFDir.listFiles() array. listFiles has no guaranteed order, so "NDE-attachment-1.jpg", "-2" and so on can be assigned arbitrarily. I'll loop over mImages directly and drop the second listing. The mI counter still increments only for regular files, so names stay gapless when subdirectories are present. I need to check that mImages is guarded against a null listing in the same way the old array was, and that its comparator really sorts oldest first, as the updated comment will claim.

onCancel currently writes "fail" to the findings row through workfolderFindings.updateStatus. This job is about the percentage switch, so the failure belongs on that status. I'll call updatePercentageSwitchStatus with the same lower-case "fail". I still need to confirm that method exists on the findings table and updates the column the UI reads. In the same method, the follow-up question uses SharedDatabase.sharedSettings.getUsername() and queueAskQuestion.insertQuestion. I'll switch to DatabaseManager.settings.getUsername() and queueAskQuestion.insert, and drop the SharedDatabase import, which matches the sibling jobs. The PercentageUpdateJob is enqueued with addJobInBackground instead of the bare a(...).

Some behaviour stays as it is. onAdded still treats -1 as "no record", and onRun still skips any id below 1, so an id of 0 is looked up but never run. Flags still carry isShowProgress, except in onCancel, which posts Flag(true) whenever the item has loaded. The report in onCancel is still filed even when the queue item never loaded. In that case projectNumber and projectURL are null. I'm not changing any of that here.

Tests should pin down the following. Images in a folder with mixed modification times and a subdirectory upload as attachment-1..n in oldest-first order, with no gap. onCancel with a loaded item sets the item to "FAIL" and the findings percentage-switch status to "fail", and posts Flag(true). The question record uses the settings username and, on a positive insert id, queues a PercentageUpdateJob. createParams yields a job that requires network, is grouped, is delayed 1000 ms, is tagged with the id and is persisted. The retry constraint grows with runCount from a 5000 ms base.